On the account screen, the invite-code status line can show the wrong result. If someone types one code and then another, a late reply for the earlier code can overwrite the status for the code now in the box. Switching to "log in" and back to "new account" also leaves the status hidden even when a code is entered. The status should always describe the code currently typed, and should reappear when returning to new-account mode, so people are not misled about whether their code is valid.

Right now `codeStatus` is a local in `onCreate`. Each text change to a non-empty code shows it, sets the "checking" string and calls `Account.checkCode`. The callback writes its result unconditionally. A comment claims replies arrive in the order they were asked, but nothing here guarantees that. So an older, slower reply can land last and show a verdict for a code the user no longer has. Separately, `setMode` hides the status when switching to login mode, but nothing shows it again on the way back.

I will guard the callback by comparing the code it was asked about with what the field holds now, read through the existing `field(R.id.acc_code)` helper. A reply for a code that has since changed gets dropped. I need to confirm `field` trims the same way the listener does, or the comparison will miss matches. I prefer this to counting requests, because it keys on what the user actually sees. If someone retypes the same code, both replies describe that code, so either one is fine.

For mode switching I will make `codeStatus` a property. `setMode` will then show it exactly when in new mode and the status text is non-empty. For that to hold, the listener must clear the text when the code is emptied, not just hide it. Otherwise stale text would reappear after a round trip between modes.

A test should:
- type code A, then B, deliver B's reply before A's, and check the status shows B's result;
- switch to login and back, and check a non-empty status returns while an emptied code keeps it hidden.